Several chart layout classes carry static assertion-status fields and initializers that nothing appears to read. Some even query a different class's assertion status. They add class-load work and clutter, and should go. In ConnectorLayout, the border shape is also laid out under its own separate condition instead of with the rectangle adjustment it depends on. That should be fixed.

ConnectorLayout has a static initializer that resolves its own Class through an empty ConnectorLayout array's component type and caches it in connectorClass. It then stores the negated desiredAssertionStatus in assertionsDisabled. The same pattern appears in ChartSeriesLayout2, ChartLabelRenderer, DataLabelLayout and SeriesLayoutHelper, while RenderSettings and FontTables2 read desiredAssertionStatus directly from a class literal. GlyphMetrics, GlyphBox, GlyphState and GlyphOutlineSettings do the same but read the status of GlyphOutline, GlyphLayer or GlyphTable rather than their own. These fields are package-visible, apart from FontTables2's private ones, so before deleting them I need to search the package for readers. I expect none. I am leaving pointClass alone, because the corner helpers fill it on first use, and RenderSettings keeps its renderSettingsClass initializer.

The layout fix is in the branch that shrinks intRectArray[0] by the label height plus ConnectorLayout.spacing. Today CellBorderRenderer.layoutBorderShape is called from a separate check on chartSettings.getAxisAreaImpl().isAutoScale() || !chartSettings.isInnerLayout(), which is evaluated independently of that enclosing block. I will move the call inside the enclosing block, so the border is laid out from a copy of the rectangle exactly when the enclosing block runs. I still need to look at what that enclosing block tests, so I know which cases gain or lose the call. A test should check that every affected class still loads and clones. It should also check that layoutBorderShape runs in the adjusted-rectangle path and not outside it.